Catch blocks across the camera app print exceptions through ThrowableExtension, a helper from the desugar runtime package, instead of the standard Throwable method. That adds a dependency on an internal build-tool class. Exceptions should be reported through the plain Java API, with the same logging behaviour as today.

In SkinSmoothFilter, the worker waits on a CyclicBarrier between the two smoothing passes. It catches InterruptedException and BrokenBarrierException and hands each one to ThrowableExtension.printStackTrace. The call here does nothing but print a stack trace, so the fix is to call e.printStackTrace() and e1.printStackTrace() directly and drop the import. Print-and-continue stays as it is: I am not adding interrupt restoration or changing how the second pass runs after a broken barrier. This is a dependency cleanup, not a behaviour change.

The same helper appears in many places: PhotoViewActivity, ThumbnailPresenter, PreviewView, FeedbackUtils, EditEffect, several edit fragments, and probably more. All of them get the same mechanical swap, including the OutOfMemoryError catch in FragmentEditWhiten, which works because printStackTrace is defined on Throwable. Afterwards I should search the project for any leftover imports so the build no longer needs the desugar runtime. No new test is needed beyond a clean compile.